Several module converters and validators reach straight into the public fields of the content business objects (ContentComponentBO, ContentCollectionBO), for example component.encoding, component.thumbnail and collection.linkText. This ties consumers to the objects' internal layout and blocks encapsulating them. Every consumer should read these values only through the objects' accessors, with no change in behaviour, so the fields can later be hidden.

In the video clip converter, the component's fields are read directly: videoDescription, videoTitle, mediaId, encoding, keyFrameImageUrl and thumbnail. Other values on the same object, such as getFeatureName, getComponentType and getShoppingCategory, already go through getters. The mix is the problem. As long as any consumer touches a field, the BO cannot make that field private or compute it lazily. The fix is to replace each field read with its matching getter: getVideoDescription, getVideoTitle, getMediaId, getEncoding, getKeyFrameImageUrl and getThumbnail. Adding more getters that wrap behaviour is not needed; a one-for-one swap keeps the change mechanical and reviewable. I also keep the logic in parseKeyFrame exactly as it is. A key-frame URL that isExist still wins over a non-empty thumbnail list and sets useScene7 to true, and the thumbnail path sets it to false.

The same sweep covers the other consumers of these BOs: the video clip validator's encoding loop, the flex text and image-text converters (getComponents, getTextRatio), the menu converters, the shop-by-category converter and the product navigation classes. For the boolean fields, isOpenInOverlay and isExpandGroup, I rely on is-style accessors existing. I still need to confirm that each getter simply returns its field, with no defaulting or copying, because that is what makes the change behaviour-neutral. Existing converter tests should pass unchanged. A test worth keeping pins the key-frame precedence and the null or empty encoding and thumbnail cases.